The route-tracking listeners on the map screen are named RouteFirstClickListener and RouteSecondClickListener. Those names say nothing about their behaviour: one steps the tracker back a point, the other steps it forward. I want the names to say what each one does, so the button wiring can be read without opening each listener.

In the map activity's setup, the zoom-in image button gets a RouteFirstClickListener and the zoom-out image button gets a RouteSecondClickListener. Each is built with the activity. Going by their doc comments, the "first" one steps the tracker back one point and the "second" steps it forward. Both swap the two button backgrounds to show the state. "First" and "second" only reflect some ordering, not behaviour. That makes it easy to wire them to the wrong button or misread which direction a tap moves. I am renaming the classes to RoutePreviousClickListener and RouteNextClickListener and keeping their bodies and constructors the same.

Renaming the button fields too is tempting, since zoomInButton and zoomOutButton no longer zoom. They are tied to layout IDs, so I'm leaving them alone for now. The wiring keeps the same pairing: back on the zoom-in button, forward on the zoom-out button. So the runtime behaviour shouldn't change. I still need to search the rest of the project for any other references to the old class names. A check that tapping each button moves the tracker in the right direction, previous or next, would pin this down.